The mobile-number update parser uses vague names that make it hard to read. The constructor takes parameters called `rt` and `value`, and the parsed result array is called `contacts`, even though it holds status entries and has nothing to do with contacts. I want the names to say what these things are, so the parser reads clearly. Behaviour must not change.

The constructor of UpdateMobileNUmberParser takes `rt`, which it stores as `responseHandler`, and `value`, which it hands to the HttpLoaderAsync super constructor as the request body. Neither name says what it holds. In the response handling, the code parses the response into a JSONObject, reads the lowercase "result" key into an array named `contacts`, and then loops over it reading "STATUS" from each child. That array is a list of result or status objects, not contacts, so the name misleads anyone reading the loop. I'm renaming `rt` to `handler`, `value` to `postData` and `contacts` to `jsonArray`. SendOtpParser is getting the same kind of tidy-up, and there its array is already called `jsonArray`, so the parsers will match.

This is a pure rename. The constructor keeps its parameter order and types, so callers are unaffected. The super call, the `this.execute()` ordering, the key lookup and the log text all stay exactly as they are. The existing comment about lowercase "result" versus "Result" still holds, and I am not touching that behaviour here. I'll make sure every use of `contacts` inside the loop is renamed, since a missed one would not compile. A test would only need to confirm that a response with a "result" array still yields the same STATUS handling as before.